The unbounded thread pool executor is not reliable when several threads submit work at once. Rejected tasks are parked in a shared list and replayed on the next submission, and concurrent use can throw errors, drop tasks or run one twice. Every submitted task should run exactly once.

Right now `rejectedExecution` appends a rejected task to the list held by `rejectedList`. `execute` reads that list's size and then calls `remove(0)` that many times, passing each task to `super.execute` before submitting the new runnable. Nothing coordinates these steps. Two submitters can drain the list at the same time, so `remove(0)` can hit an empty list or hand out the same slot to both. A rejection on another thread can also add to the list while it is being drained. The list is probably an ordinary non-thread-safe list, which makes this worse. I'll make the whole drain loop and the append mutually exclusive by synchronizing both on the `rejectedList` holder. Swapping in a concurrent collection would not make "read the size, then remove that many" atomic, so a shared lock fits better.

A replayed task that is rejected again calls `rejectedExecution` on the same thread while that thread already holds the monitor. Java monitors are reentrant, so this does not deadlock. The task goes back onto the end of the list. The loop count is fixed from the size read at the start, so the loop still ends. The new `run` is submitted outside the lock, as it is now.

A test should hammer `execute` from many threads on a small, saturated pool. It should check that no exception escapes and that every task runs exactly once.